Several list screens, including the circle information list, toggle their adapter's empty-view flag through a setter call that no longer fits the adapter's current API. They need to build against it while still hiding the "no data" placeholder until the first response arrives.

In this fragment the adapter gets its empty view during setup, and `setUseEmpty(false)` is called right after, so nothing shows before data loads. The observer first calls `finishRefresh()`, then `setUseEmpty(true)`, then replaces the list when `page == 1` or appends otherwise. The adapter base class probably now exposes this flag as a Kotlin property, `isUseEmpty`, so the Java-style setter call is the problem. I could add a small extension or wrapper to keep the old call shape, but assigning `isUseEmpty` directly is simpler and matches how the class presents the flag. The timing stays the same: false at setup, true once results arrive.

The same pattern exists in `MonitoringMineFragment`, `CircleSupplyFragment`, `MonitoringDetailActivity` and `SupplyCompanyActivity`, and they all need the same edit. A check should confirm three things: no placeholder appears before the first load, it does appear after an empty page-1 response, and paging still replaces on page 1 and appends after that.